The very hard level 1 division practice screen misbehaves in several ways. Tapping Start more than once sets up the step chain again, so answer checks and feedback can fire more than once. The soft keyboard often ends up in the wrong state: a call meant to open it can close it, and the closing call after the last answer can open it again. Each sound effect and each keyboard delay leaves resources or threads behind. One bring-down step also leaves the wrong state behind. The screen should behave predictably and clean up after itself, as the sibling practice screens should.

Right now the Start listener fills the six dividend cells, shows the divisor in delta, focuses editText1 and calls Checknum. Nothing stops a second tap. Checknum wires up the chain of per-step listeners and watchers, so every extra tap stacks another full set on the same views, and each keystroke is then judged several times. The simplest fix that matches what Start is for is to make it a one-shot: disable the clicked view inside onClick before Checknum runs. I prefer that to making Checknum idempotent by removing old watchers, because that would mean tracking every watcher it attaches across a very long nested chain. The sibling activities get the same one-shot Start.

The keyboard helpers are the second problem. Both getKeyboard and rmvKeyboard call toggleSoftInputFromWindow with SHOW_FORCED after a 200 ms Timer delay. They make the same call, so the result depends on whether a keyboard happens to be showing when the delay ends. The comments even say rmvKeyboard only hides because one is up at that moment. A focus change or a user dismissing the keyboard inverts both. I'll make getKeyboard call showSoftInput on the EditText with SHOW_FORCED, and rmvKeyboard call hideSoftInputFromWindow with the window token. Then each does what its name says regardless of current state. The comment where rmvKeyboard is used for textView78 after the final answer, and the doc comments on both helpers, have to stop describing toggle behaviour.

Each helper also creates a java.util.Timer and never cancels it, so every call leaves a timer thread alive. Cancelling the timer from inside its own task, once the keyboard request is made, lets that thread finish. The task refers to the timer, so the variable must be final or effectively final. I need to confirm the declaration in this file allows that, as the other activities needed it marked final. I'm keeping the Timer rather than switching to a Handler on the main looper, to keep the change small and consistent with the other screens, even though the IME call comes from a background thread as before.

The three sound methods create a fresh MediaPlayer on every call, overwrite mp, and never release the old one, so repeated wrong answers pile up native players. Setting a completion listener that releases the player fixes that without changing when sounds play. Completion is delivered through the main looper, so registering it right after start is fine. If create returns null, the existing catch already swallows the failure. After release, mp still points at a dead player, so any other code that touches mp later, such as a pause or stop path, still needs a look.

In the bring-down handler on textView2 (the one that copies dividend digit 1 down), h4 is set to 1. That flag value doesn't fit the state the following step expects. Setting it to 0 there probably restores the intended progression. I should check every read of h4 to make sure nothing depended on the 1.

Tests should pin down that a second tap on Start is ignored and each answer triggers one check. They should check that getKeyboard shows the keyboard even when it is already up, and that rmvKeyboard hides it even when it is already hidden. They should also confirm that no timer threads outlive a keyboard call, that players are released after each sound, and that the textView2 bring-down leaves h4 at 0 and the next step proceeds.